The per-cell flag on the backgammon board is called "selected". That reads like UI selection, but what it really records is a square hit in the home part during the current turn. This misleads readers. The flag should be named for what it means, and it should still be cleared at board setup and at the end of each turn.

RoundState clears the per-cell flag in two places. In setupBoard it resets every CellData in cards to count 0 with the flag false, and it leaves owners in place. In endTurn it clears the flag on every cell, empties discards and resets table. CellData now states what the flag means: a mark on a square hit in the home part during the current turn. Calling it "selected" hides that meaning. I am renaming the accessor to setMarked, and I am not adding a second field alongside the old one, because two flags for one fact would drift apart. Both reset sites have to move, and the comment in setupBoard changes to say marks rather than selection.

Every other caller of setSelected or isSelected probably needs the same rename, and I still need to check them. CellData's write and read now carry the mark as its own byte. A test should check three things. After setupBoard, no cell is marked and owners are kept. After endTurn, every mark is gone. A round trip through write and read keeps owner, count and the mark.